The blurring extension's image function does not build against the viewport API. The drag-move handler rejects the image viewer's view component as given. Drawing a new blur region also declares its own local instead of updating the region being tracked. Both need fixing before the blurring tool can run.

Two things are wrong in ImageFunction. First, when the function is set up it builds its MouseDragMove from imageViewer.getViewComponent(). That call's declared return type probably does not match what MouseDragMove's constructor takes, which looks like I_ViewportComponent. I will cast the result to I_ViewportComponent and add the import. A cast is the smallest fix here, and it leaves the image viewer and MouseDragMove alone. The risk is a ClassCastException at runtime if the component ever is not a viewport component, so a test that sets up the function on a real ImageViewer should check that dragMove gets built.

Second, deep in the mouse handling, where a new blur region is created from viewer, blurType, id and the rest, the code declares a local BlurRegion newBlurRegion. That local is probably either a redeclaration of a name already in scope, which will not compile, or it shadows the newBlurRegion that the rest of the gesture reads. I will drop the declaration so the assignment goes to the existing variable. I still need to check which variable that resolves to. A test should confirm that after a press-and-drag the region being drawn is the one later saved or selected.